When someone sends a meeting notice, they can pick recipient departments in two ways: by searching for a department inside a domain's group list, or by choosing from departments under their own organisation. Nothing currently checks that picks made one way survive and add up with picks made the other way. If one path quietly replaced the other's selection, a notice could go to fewer departments than the sender chose. We want an automated check that a sender who picks one department each way sees both counted, both in the picker and on the meeting form.

The existing tests in NoticesTest drive the notice flows end to end. They open an editor as a given user, step from activity to activity with next, and assert on what recipients receive. The meeting editor, SHMeetingActivity, opens the department picker SHSelectDeparetmentActivity from its select_time_view. From there a domain row such as "市直系统" leads into SHSelectDeparetmentActivity2_1, and the contact_self entry leads to the own-organisation picker. No test walks both the search route and the own-org route in one session, so nothing guards the combined count.

I will add one test, departmentsFoundBySearchAndUnderTheOwnOrgAddUp. As lisi0002 it opens the meeting editor and goes into "市直系统". It waits for the search control, because that view probably appears only after the group list loads. It types "网络" into SHSearchFieldActivity, ticks "网络组" through its contact_left_tag, and confirms with search_post. Then, back on the domain picker, it opens SHSelectMineDepartmentActivity via contact_self and ticks "信息科". I need imports for the two activities this flow passes through.

The test should fix two observable outcomes, not internal state. The first is that show_select_num in the own-org picker reads "已选择：2个" after the second pick, so the earlier search selection carries into this screen. The second is that after right_tv, the meeting's tv_department reads "已选择2个部门", so the total reaches the form. Checking only the picker would miss a case where confirming sends back just the last screen's choices. Both checks go through waitFor, since search results and list loads are probably asynchronous, and a plain read right after the clicks could be flaky.

The fixture data probably needs a look. The test assumes "网络组" is reachable by searching under "市直系统" and "信息科" sits under lisi0002's own organisation, and that they are distinct, so the count is 2 rather than a deduplicated 1. If the fixtures don't already hold these, the test will fail on the waits and not on the counts. I'll check the seed data before relying on the result.